When a user has several incorrect documents whose types are not in the known documentTypes list, the incorrect-documents screen shows only one of them and silently drops the rest. All flagged documents should appear, with the known types still first in their usual order.

Right now the TreeMap in IncorrectDocumentsViewModel is built with a comparator that only compares orderIndex against documentTypes. Every key not in that list gets index 10. A TreeMap treats a comparator result of zero as the same key, so all unlisted keys collapse into one entry holding the last value added. The existing comment even states this. The same thing happens in IncorrectDocumentsAdapter, where the comparator uses only rank. Any two keys with equal rank would merge there too, so that comparator also needs a tie-break.

I'm keeping the TreeMap and adding a secondary comparison on the key string. Listed keys still sort by their position, ties among unlisted keys fall back to name order, and no two distinct keys compare equal. A LinkedHashMap would keep everything but lose the ordering. A test should check that two unlisted keys both survive, in name order, after the listed ones.